On the book vote sheet, the top-three contribution bar sits over the sheet and covers its Vote button. The bar should sit fully above the vote sheet so the Vote button can be seen and tapped again.

BottomMarginAdjuster runs as a Runnable. When the bottom presenter is non-null and its view's parent is a FrameLayout, it sets the view's bottomMargin to owner.bottomLinkView's measured height plus the margin9 dimension. On the vote sheet the bar overlaps the Vote button, so bottomLinkView is the wrong reference. It is probably a smaller strip, and the bar ends up resting inside the sheet's area. The thing the bar has to clear is the sheet itself, owner.dialogView. I am switching the measured height to dialogView's and keeping margin9 as the extra gap.

The null-presenter guard and the FrameLayout-only check stay as they are, and the class comment should name the new anchor. This only works if dialogView has been measured before the runnable posts. That still needs checking, because a height of zero would put the bar down at margin9 alone. A Robolectric test should open a BookVoteDialog, wait for leaderboardHolder, idle the main looper, and assert that the bar's bottomMargin is at least dialogView.getMeasuredHeight().